The offline fingerprint verification screen still sends its analytics through the old page-event and page-status calls on the pay statistics helper. These should go through the helper's single legacy-event reporting entry instead, as the rest of the project is moving to clearer reporting names. Every event the screen sends today must still be sent with the same page, event name, scene and process, including the key-upload failure that carries no scene or process. Result codes and the data handed back to the caller must not change.

Today the activity reports ten analytics events. Nine use PayStatistics.reportPageEvent with four strings: the verify-fingerprint page name, an event name, param.getScene() and param.getProcess() turned into a string. These cover success, the sensor-error callback inside the anonymous listener, the cancel button, verify failure, sensor error, back press, the init error in both onCreate and onResume, and the enter event. The key-upload failure is different. It calls PayStatistics.reportPageStatus with only the page and "onUpLoadKeyFail", and the comment there says that path has no scene or process.

What I want is for all of these to go through PayStatistics.reportLegacyEvent. The four-argument calls keep their arguments in the same order. The key-upload failure uses a two-argument form with the same page and event string. So the helper has to offer reportLegacyEvent in both a four-string and a two-string form. I still need to check that both overloads exist and send the same data the old methods did, and whether reportPageEvent and reportPageStatus are going away, since other callers would then break. Other files are renaming reporting and utility calls at the same time, such as EventReporter.report becoming logEventWithIndex, so this is probably part of a wider rename. I'll keep to the call sites in this activity and not reshape the events.

The repeated getString(page), getScene(), String.valueOf(getProcess()) pattern invites a small private helper in the activity that builds those arguments. I'm choosing not to add one. The goal is only to switch the entry point, and a direct one-for-one swap keeps every call easy to compare with what it replaces. A wrapper would also have to cover the two-argument key-upload case and the anonymous callback, which reaches the param through the static getParam accessor and not this.param. Folding in reportPageStatus under a separate new name would leave two APIs where one is wanted.

There are edge cases I must not disturb. The key-upload failure must stay without scene and process, because that is the path where the existing comment says none apply; I'll leave that comment alone. The enter event must still fire only when the saved-state bundle is null. The init-error event appears in both onCreate and onResume, guarded by the same condition on fingerprintController and isFingerprintReady(), and both sites must switch together so the pair stays consistent. The sensor-error report inside the listener keeps using the outer activity's getString and getParam.

Nothing else in the flow changes. Success still puts is_fingerprint_verify_ok and the optional signature in resultMap and returns code 10 with it. Cancel returns 12 with an empty Intent. Back also returns 12 but with no Intent. Verify failure returns 13, key-upload failure returns 17 with no Intent, and sensor error returns 18. The PatchProxy dispatch guards at the top of each method stay as they are.

A test should mock or record PayStatistics and drive each exit. Every path should record exactly one reportLegacyEvent call with the expected page, event, scene and process strings. The key-upload failure should record the two-argument form. The enter event should fire on first creation and not on re-creation from a bundle. The result codes and Intent extras above should match what they are today.